When a screen opened with startActivityForResult finishes in our test driver, the driver pops it and resumes the one underneath. That screen never gets onActivityResult, so flows that rely on a returned result (for example, map option screens feeding choices back to the map) cannot be tested.

Today the loop in AppDriver pops every finishing activity from the top of the stack with pause, stop and destroy. If anything is left, it restarts, starts, resumes and makes visible the activity underneath. Nothing reads the finished activity's result code or result intent, so the caller's onActivityResult never runs. Robolectric's shadow has receiveResult, which matches the finished activity's intent against what the caller started for a result. I plan to keep the finished Activity from the controller's get(). When the stack is not empty, I call receiveResult on the new top with done.getIntent(), the result code and the result intent, and only then restart and resume the new top.

The edge case is a screen started with plain startActivity. receiveResult probably throws in that case because no matching for-result start exists, so I catch RuntimeException and move on. An empty stack breaks out of the loop early. A test should open a screen for a result, finish it with setResult, and check that the map reacts to the result.